The home device-status screen and the server catalog screen no longer match the app's account, settings and device APIs. They read the player profile, settings fields, the session store, the device info and the boost catalog under shapes that have since moved or been renamed, so the screens are out of step with the rest of the app. Both screens should again read the current player, settings and device data. The allocated memory in the catalog should also match what the home screen shows, so the player sees one consistent figure for memory, fps limit, battery saving and device tier.

Right now ShowDeviceStatus collects app.accounts.profile and reads profile?.name. It collects app.settings.state and reads settings.ecoMode, settings.memoryMb and settings.fpsLimit, and it asks app.settings.memoryFor(settings) for the memory figure. ServerListScreen is wired differently. It collects app.sessionStore.prefs, calls app.sessionStore.allocatedMemoryMb(session) in two places, goes through BoostCatalog for loading, entry building and memory formatting, and takes the model and total RAM from app.deviceInfo. None of these line up with the current account and settings stores, so both screens have to be moved over.

For the home screen the mapping is mostly direct. The user comes from app.accounts.currentUser with nickname as the display name. Eco mode becomes settings.batterySaver everywhere it appears: the remember key for the sticky battery read, the ecoMode local that drives the overheating hint, and the flag passed into HomeState. memoryMb and fpsLimit become memory and maxFps, and memoryFor becomes heapFor. The settings flow probably exposes a wider type than DeviceState, so I read it as collectAsState().value and cast with as DeviceState. That cast throws if the flow ever holds something else, and I still need to check what the store can emit. The recommendation logic itself stays as it is: it still compares against 90 for performance class 4 and 60 otherwise, and still checks defaultQuality.

For the catalog I could keep sessionStore as a separate source. But then the "выделено" figure could drift from the home screen's memory summary, because the two would be computed from different state. Reading app.settings.state and passing it through app.settings.heapFor gives both screens one answer. The same session value also keys the remember that builds boostEntries, so entries rebuild whenever settings change, where before they rebuilt on session prefs.

Loading and entry building move to InstanceCatalog, and so does formatMemory. The adaptForDevice call in the mapping step still goes through BoostCatalog, and I want to check whether that mix is intended. Device data now comes from app.gpuInfo() with deviceModel for the model string, and RAM comes from app.settings.ramMb. The rounding stays the same: add 512, divide by 1024, multiply by 1024, and show 1024 when the result is below that. minecraftVersionTier.tier now looks like an integer, so the label goes through DeviceTier.entries[...]. An index outside the enum's range would throw, which is an edge case worth checking against how tier is produced. The getter getMinecraftVersionTier on GalravoApp returns the cache store as an ItemSnapshot, so whatever that snapshot's tier is has to be a valid ordinal. Separately, getStatusText now returns MutableStateFlow<String>, which makes the statusText fallback for notice better typed.

Other code needs a look too. Any other screen that still reads ecoMode, fpsLimit, memoryMb, profile.name or sessionStore will have the same mismatch. The batterySaver comment near the battery read still says "eco mode", which is harmless but slightly stale.

Tests should pin down a few things. The catalog's allocated memory must equal heapFor on the same settings that the home screen uses. The summary string must show "без лимита" when maxFps is 0 and "N кадров" otherwise. The recommendation must be null exactly when memory is 0, the renderer is empty, the fps is at the class default and the quality is the default. Each tier ordinal must map to the right Russian label. RAM rounding needs a check at a total below 512 MB, where the summary shows 1024, and near a gigabyte boundary.